The chess rules code lives in a package named b, with classes x, y, s, t, o and ab and methods such as c(...) and a(...). Names like these tell a reader of the tests or the game screen nothing. The package and its members should get descriptive names, so the code and its tests read clearly.

In the settings test, the quick-move case imports x from the rules package and checks that the piece on e4 equals x.PAWN. It relies on the shared pieceOn helper, which today calls game.board.game.c(y.a(...)). From how it is used, x is the piece class, y is the position, s is a move, t is the move generator, o is a game node and ab is the notation parser. Once the package is renamed to chess, with classes Piece, Position, Move, MoveGenerator, GameNode and Notation, this test no longer compiles against the old x. So it needs the new import and Piece.PAWN.

This is a pure rename with no change in behaviour. The test's assertions and the toast text it expects stay the same. The wider rename also touches GameScreenTest's tap and pieceOn helpers, RulesTest, and GameActivity's promotion dialog, which now reads m.promoteTo. Other callers of the old names still need a look. The existing tests passing unchanged in meaning is the check I want.